The handler registries in ChannelEventHandler have misleading field names. The registry that holds public OpenChannelEventHandler instances is called `connectionHandlers`. The registry that holds internal OpenChannelHandler instances is called `openChannelHandlers`. Anyone reading `addHandler`, `getHandler`, `pauseHandlers` or the dispatch helpers can easily confuse user-registered open-channel handlers with internal ones. Each registry should be named after what it actually holds. Behaviour must not change: the same handlers are registered, looked up, paused, dispatched to and cleared exactly as they are today.

ChannelEventHandler keeps five broadcasters. Three are created with `Broadcaster(true)` and hold handlers that users add through `addHandler`: `connectionHandlers` for OpenChannelEventHandler, `groupChannelHandlers` and `feedChannelHandlers`. Two are created with `Broadcaster(false)` and are internal: `openChannelHandlers`, typed for OpenChannelHandler, and `channelHandlers` for DelegatingChannelHandler. `getHandler` picks between them with `isInternal`. When it is true it consults `openChannelHandlers` and then `channelHandlers`. When it is false it consults group, then `connectionHandlers`, then feed. `pauseHandlers` clears only the three public broadcasters, with `false`. The teardown near the end clears all five, with `true`.

The problem is purely naming. `connectionHandlers` actually holds the public open-channel event handlers, nothing connection-related. The field called `openChannelHandlers` is the internal registry. This inverts what a reader expects. Someone editing `getHandler` or adding a dispatch path could easily put a public handler into the internal broadcaster, or the reverse. The name collision with the OpenChannelEventHandler type makes it worse.

I'll rename the fields rather than restructure anything. The public registry becomes `openChannelHandlers`, which matches its element type and sits naturally beside `groupChannelHandlers` and `feedChannelHandlers`. The former `openChannelHandlers` becomes `internalHandlers`, which matches the `isInternal` branch of `getHandler` and the `Broadcaster(false)` construction it shares with `channelHandlers`. I considered renaming the dispatch helpers such as `dispatchToConnectionHandlers` too. Those are separate API-ish names, though, and may have callers elsewhere that still need a look, so I'll leave them and keep this to private fields only. Because the fields are private, no other file should need to change.

The two swapped names have to be handled in the right order. Every use of the old `openChannelHandlers` must become `internalHandlers` before `connectionHandlers` takes over the `openChannelHandlers` name. Otherwise a reference silently rebinds to the other broadcaster and the code still compiles. Both fields are `Broadcaster` instances and many call sites only use `broadcast`, `all()` or `clear`, so the type checker will catch very little. I'll go through every site deliberately: `addHandler`, both branches of `getHandler`, `pauseHandlers`, `dispatchToOpenAndGroupHandlers`, `dispatchToConnectionHandlers`, `dispatchToCommandHandlers`, the all-handlers dispatcher with `includeFeedChannelHandler`, and the teardown. In the teardown the five `clear(true)` calls need to stay the same calls in the same order. The rename also makes one thing visible: `dispatchToOpenAndGroupHandlers` broadcasts to the internal registry, not the public open-channel one. I'm keeping that call site pointed at the same broadcaster as today, but it probably deserves its own look afterwards.

The semantics must stay identical. Public open-channel handlers are still subscribed in `addHandler` and still paused by `pauseHandlers`. They are still returned from the non-internal lookup after group handlers and before feed handlers. They are still notified via `all().notifyHandlers`. Internal handlers are still reached via `broadcast` and are still not touched by `pauseHandlers`.

Tests should pin the routing down so a future swap cannot slip through. Registering an OpenChannelEventHandler under a key should make `getHandler(false, key)` return it and `getHandler(true, key)` not return it. After `pauseHandlers`, that public handler should be gone while internal handlers remain. `dispatchToCommandHandlers` should reach the internal and delegating handlers but not public ones. `dispatchToConnectionHandlers` should reach only public open-channel handlers.